The chatting presenter branches on raw numeric codes 1 and 0 to choose between live chat and the robot path. Readers cannot tell what those numbers mean without the comment, and they can drift from the values the chat manager uses elsewhere. Name the modes instead.

After the dialog result arrives, the presenter compares `code` against the literals 1 and 0. For 1 it starts the receiver service through `LIVManager.getInstance()`, sets the receiver listener, hides the action bar and shows the input view. For 0 it hides the input view and records `startTime` for the robot chat. Any other code only closes the dialog and reports success. The meaning of each number lives only in a comment. I want the comparisons to read `LIVManager.CHAT` and `LIVManager.ROBOT`, so the mode meaning sits with the manager that owns chat state.

Those constants may not exist yet, so I need to define them on `LIVManager` with the same values, 1 and 0, to keep behaviour identical. I should also look for other callers that pass or compare these codes and switch them over. An enum would be tidier, but `code` is an int coming from elsewhere, and int constants keep the change small. A test should confirm that code 1 still starts the receiver and 0 still takes the robot path, and that other values take neither branch.